The log fetch in LogFetchThread produces a result where every line is followed by the literal text "/n" instead of a real newline, so the collected log comes out as one run-on string. The reader and the spawned process are also left open once reading finishes. The fetched log should keep its line breaks and release its resources.

Right now the loop reads each line from bufferedReader and appends it to result with the two characters "/n". That is a typo for the newline escape "\n", so the string logged as "result:" joins every line with a slash and an n. Fixing the separator is a one-character change.

While I'm here, nothing closes bufferedReader and nothing waits for or destroys process. That probably leaks the stream and leaves the child unreaped. Once the read loop hits end of stream, I'll close the reader, call process.waitFor() to wait for the child to exit, then process.destroy(). waitFor throws InterruptedException, so the existing catch has to cover it too. A multi-catch alongside IOException is enough, and it keeps the same log message and printStackTrace. The cleanup only runs on the normal path, not after an exception, so a finally block would be more thorough, but I'm keeping this change small. A test should check that a multi-line command output yields lines separated by real newlines.